The schedule-building DSL has changed its calling style, and the template factory no longer matches it. Pattern entries are now written as a count followed by `.of(shift)`, for example `4.of(dayShift)`, not as a two-argument `of(count, shift)` call. The start anchor argument of `autoTeams` is now named `startDate`, not `julianDay`. Every built-in template and the empty schedule need to follow the new style. They must keep the same cycles, shifts, team counts and Monday anchors, so users get exactly the same templates as before.

Today every template in this factory builds its rotation with calls like `of(4, dayShift)` inside `pattern(...)`, and several templates anchor their teams with `autoTeams(teamPrefix, n, julianDay = DateUtils2.mondayOfCurrentWeekJulian())`. The builder API these calls target is being reshaped to read more naturally. The count becomes the receiver, as in `4.of(dayShift)`, and the anchor parameter of `autoTeams` is called `startDate`. Other callers are moving in the same pass: `ScheduleSelection` reads `scheduleFactory.empty` and uses preference properties, and the interactors override `buildFlow`. This file is the main consumer of the pattern DSL, so it has to move too.

The rewrite is mechanical, but I want it to keep each template's meaning exactly. `of(n, shift)` maps directly to `n.of(shift)`, with the same count and the same shift, and the order of entries inside each `pattern` call stays as it is. The comments that state cycle lengths stay true only if nothing is reordered or dropped: 16 days for the three-shift four-team template, 10 for the five-team one, 28 for 223-223-77 and 7777. The 35-day 3x8-5 template with one training day matters for the same reason. The odd entry is the 3x2-5 template, where the shift argument is a nested `dayShift.copy(duration = ...)` expression. There only the outer call changes shape, to `3.of(dayShift.copy(...))`, and the copied start and end values (600, 1260) stay untouched.

For the anchors, I rename the named argument from `julianDay` to `startDate` and keep passing `DateUtils2.mondayOfCurrentWeekJulian()`. The new name suggests a date type, so I still need to check that `startDate` accepts the Julian-day value the helper returns. If it expects something else, the Monday alignment that the 28-day templates depend on would quietly shift. One spot looks similar but belongs to a different builder. The five-day-week template sets `julianDay` inside `team { ... }`, which is a property on the team builder, not the `autoTeams` parameter. Unless that builder has been renamed as well, which I should check, I leave it as it is. The custom-teams template with `day.month.year` strings also keeps its `teams(...)` call and only changes its pattern entries.

I considered keeping a two-argument `of` around as a compatibility overload so this file would not need to change. That would leave two spellings of the same thing in the DSL, and the other callers are being moved fully onto the new names rather than aliased. Updating every call site here is cleaner and leaves nothing stale behind.

The empty schedule is the smallest case. It becomes `pattern(1.of(emptyShift))` with one auto team, and it stays a lazy `val empty`, which is what `ScheduleSelection` now reads directly. Whether the named templates use `autoTeams` with or without an anchor, their team counts (2, 3, 4 or 5) carry over unchanged.

A test should pin down that behaviour is unchanged, not just that the file compiles. For a handful of templates it should check the total pattern length against the documented cycles (16, 10, 28, 35), the order of shifts in the expanded sequence, and the number of generated teams. For the anchored templates (long-short week, continental, DuPont, week on/week off, 223-223-77, 7777), it should check that the first team starts on the Monday of the current week. The 3x2-5 template should still carry the overridden duration data.